After a failed login, such as one with an invalid activation code, the error message stays on screen even when the user then logs in successfully. A stale "Invalid activation code" next to a logged-in account is confusing, so each new login attempt should start with no old message showing. The network jobs tests also race: some wait only for part of a refresh or for the slot-check request, and then assert on state that is not final yet. One test for the short EPG should be dropped.

In `MainViewModel.login`, the action calls `AdminPanelClient.login`, sets the active device, and stores the logged-in account. Nothing resets `_userMessage` first. A failure sets the message to something like "Invalid activation code", and a later successful call leaves it there. The fix is to set `_userMessage.value = null` as the first statement inside the `launchAction` block. I do this at the start of the attempt, not only on success, so that a second failure shows its own message rather than an earlier one. I would rather do it here than clear it from UI code, because the view model owns the message and the tests check it directly.

The test for the invalid code already waits for the message and asserts that no account is logged in. I extend it: it calls `vm.login(panel.url, "demo", "1234")` on the same view model, waits for `currentAccount` to become non-null, and asserts that `userMessage` is null. That pins down the reset on a successful retry.

The tests race in a few places. The helper that returns a logged-in view model waits only for a call starting with "/api/device?". That request can fire before `currentAccount` is filled, so tests that use the returned vm may see null. It should also wait for `vm.currentAccount.value != null`. In the playlist refresh test, the wait ends once "gone" is absent, but the channel list may still be empty or partly loaded when the exact asserts run. Waiting until the ids equal exactly `listOf("xt_live_101")` matches what is then asserted. In the same way, the category wait should require the VOD names to equal `listOf("Action")`, not just to be non-empty. A non-empty list could still hold old entries.

`theShortEpgComesBackDecodedInOrder` has to go, and any fixture it alone needed may need a look. The task says to drop it but not why. Before deleting it I should check whether `fetchShortEpgForChannel` is still covered by some other test, or whether this behaviour loses its only coverage. The other tests keep their structure. I only tighten what their waits depend on, so a failure points at real behaviour rather than at timing.